The sliding activity's bottom tab bar crashes when the server returns fewer menu entries than the fixed tab count. Tapping a tab or the "more" button can also fail, because those handlers assume exactly that many tabs exist. Separately, the call-confirmation dialog does nothing for logged-in users: pressing confirm never opens the dialer. The login check also reads its preferences with a legacy numeric mode that newer Android versions reject. The bar should cope with however many menu items arrive, calling should work for everyone, and the login check should not crash.

In `setBottomMenu` the loop runs from 0 up to `tabCount` and calls `list.getList().get(i)` on each step, so a menu list shorter than `tabCount` throws an index exception while the bar is being built. The tab click handler and the "more" handler also count to `tabCount`. The click handler indexes `list_bottom_layout`, and the "more" handler calls `mTabView.findViewById(i)` and then uses the result, so both fail as soon as fewer tabs were actually created. I'll bound the build loop by both `tabCount` and the list size. For the handlers I'll count from what really exists, `list_bottom_layout.size() - 1`. The last entry in that list is probably the "more" tab, which has its own handling, so the ordinary-tab loops should stop before it. I still need to confirm that "more" is always added last. If the layout list is empty, `size() - 1` is -1 and the loops simply don't run, which is what I want.

In the dial dialog, the positive button only cancels and starts `ACTION_DIAL` when `!Info.islogin`. A logged-in user presses confirm and the dialog closes, but nothing else happens. Nothing suggests login should block calling, so I'll drop that condition and always dismiss and dial. I'm not moving the check elsewhere, because the dialog's message only asks the user to confirm the number.

`isLogin` passes 3 to `getSharedPreferences`, which is world-readable and world-writeable combined. Those modes are deprecated, and recent Android throws when they are used. `MODE_PRIVATE` keeps the same "person_info" file name and `isLogin` key. I should check whether other places open "person_info" with a different mode.

Tests should cover a menu list shorter than `tabCount`, making sure the bar builds and both handlers run without exceptions. They should also check that confirming a call opens the dialer whether or not the user is logged in.